The lifecycle observer attached by the scroll throttler does not behave as a real DefaultLifecycleObserver. Its callbacks use short, meaningless method names and its destroy handler unregisters itself the same way. It should override the standard lifecycle callbacks and detach through the standard API, so the framework actually invokes it and cleanup after destroy works.

GlideScrollThrottler$attach$2 implements DefaultLifecycleObserver, but three of its methods are named a, c and d and still carry @Override. Its destroy handler removes the scroll listener from $recyclerView, clears the handle-state listener on $fastScroller, and then calls owner.getLifecycle().b(this). Against the real androidx DefaultLifecycleObserver and Lifecycle types, none of those names exist. The overrides would not compile, and the intended unregistration would never run. The fix is to rename them to onCreate, onResume and onPause and to call removeObserver(this). The bodies stay empty. I don't want to drop the empty methods instead, because keeping them matches the interface and the neighbouring overrides.

The other overrides in this class are only partly in view, and the same short-name pattern probably shows up elsewhere in the project against the same lifecycle types, so both still need a look. A test should pin down that moving the owner to DESTROYED removes the scroll listener, clears the fast-scroller listener, and leaves the observer no longer registered.